The status icon's node setup is hard to read and inconsistent with the rest of the project. It calls the layout node setters through unclear single-letter fields, routes each value through a separate updater helper, and runs an extra tag step. The sibling composables are being made uniform, so this one should emit its node the same readable way, with no change to what it draws.

Right now StatusIconContent takes its node factory and setters from unclear fields on androidx.compose.ui.node.d: b as the constructor, f, e, g and d as setters, and h_2 for a separate tag step. It pushes them through three different NodeUpdater methods: set, setInt and setTag. From the comments in sibling files, these look like the measure policy, composition locals, compound key hash and modifier setters. Anyone reading this has to guess which letter is which. Other composables like BadgedIconUtils, ComposableItemLambda and TextFieldSection use the same pattern, so fixing it everywhere at once keeps them consistent.

I will take the constructor and the four setters from the named getters on ComposeUiNode.Companion and apply every value with ComposeUpdater.set, as the other emitters will. The key hash setter also goes through set instead of an int-specific helper, so it receives a boxed value. I considered leaving the letters and only adding comments, but the named accessors document themselves. I will drop the separate h_2 tag call as the siblings do. I still need to check that the node setup does not depend on that step, and that the order stays measure policy, locals, key hash, then modifier. A check should confirm that the icon still switches between its two drawables with visible and keeps the same layout after recomposition.